The favorite-group edit screen no longer builds. The view interfaces it implements, the dependency-injection builder, the application singleton, the key-code helper's data-source factory, the layout-manager package and the channel entity's selection setters have all been renamed or reshaped. The player setup still relies on classes with unclear short names that the neighbouring player code has moved away from. The screen should compile against the current shared code and use the player library's named classes. It should keep behaving as it does now: list and selection handling, empty-state display and UDP stream preview stay the same.

Right now this fragment sets up its player from classes with unclear names. `n_2()` serves as the bandwidth meter, `m_2(true, 65536)` as the allocator, `d0(0)` feeds the `TsExtractor`, and `createVideoSource` builds and returns an `e.l.a.b.g1.v` from the URI, a data source factory, the extractors factory and two nulls. The shared player code around it, `UdpPlayer` and `CustomMoviePlayer`, now uses `DefaultBandwidthMeter`, `DefaultAllocator`, `TimestampAdjuster`, `DataSource.Factory` and `MediaSource`. I want this screen on the same named classes so the player wiring reads the same everywhere.

For the source, I use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)` and return `MediaSource`. I don't keep the direct constructor with its two null arguments, because the factory is the library's supported entry point and `UdpPlayer` already imports it. The data source now comes from `KeyCodeMapper.createUdpDataSourceFactory()`, since that helper's factory method has been renamed. `ExtractorsFactory` still yields a single `TsExtractor` with mode 1 and a `DefaultTsPayloadReaderFactory`; only the timestamp adjuster becomes `TimestampAdjuster(0)`. The allocator keeps `true` and 65536. I leave `d_2`, `c_2`, `v` and `r0` alone because `UdpPlayer` still builds its track selector and load control from `d_2`, `c_2` and `v`, and still extends `r0`.

The rest is following renames elsewhere. `FavoriteEditComponent` now exposes `builder()` and the application singleton is `App.app`. `LinearLayoutManagerWithSmoothScroller` has moved to a `layoutManagers` package. `setNoData` becomes `showEmptyState` and `hideEmptyGroups` becomes `clearGroups`, and I update the KDoc on `setLoading` so it points at the new name. The view callbacks `showChannelList`, `showGroups`, `showFavoriteChannels` and `showEpg` now take `List` instead of `MutableList`. In Kotlin that parameter type has to match the interface exactly, or the override fails to compile. `ChannelEntity` no longer offers `selectedItemWithNotify` and `selectedProgressItemWithNotify` as assignable properties, so I call `setSelectedItemWithNotify` and `setSelectedProgressItemWithNotify` explicitly. In the toggle path, the value passed is still `selectedItemWithInitialize`. For the logo I write `findViewById<ImageView>(R.id.logo_provider)!!` so the type argument and non-null result are explicit.

The playback listener methods are renamed as well. I override `onEnded`, `onStart2`, `onStop2` and `onPause2` in place of the old playback names, and keep each body's `EventDispatcher` call unchanged. The new method names don't obviously line up with the events they dispatch; for example, `onEnded` forwards `onPlaybackStarted`. That mapping needs a look against the listener interface before anyone relies on it.

Some behaviour must stay put. `setLoading(false)` still always shows the success layout, and empty results still go through the no-data state. `showChannelList` still calls `onSeek(0)` only when the list is non-empty, so index 0 is never read from an empty adapter. The login-image block still checks both `sharedLoginImage` and its drawable for null before touching the view. Other fragments, such as the choose fragment moving to `ReverseChannelAdapter` and `EventBus`, are being updated alongside. I still need to confirm that `FavoriteChannelAdapter` accepts a read-only `List`.

To verify, the first check is that the module compiles with every override resolving. Beyond that, a test should pin down that `showChannelList` with an empty list neither crashes nor seeks. A non-empty list should select position 0. `showEmptyState(true)` should show the no-data layout. A UDP transport-stream URI should still produce a playable source through the new factory.